The coroutine lambda class that encodes a Bitmap to Base64 does not compile cleanly. It implements Function2 as a raw type, and its invoke casts the result of create straight to its own type. It should build without raw-type or cast problems, behaving exactly as before.

EncodeBitmapToBase64 extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create with a CoroutineScope and a Continuation, casts the result to EncodeBitmapToBase64, and runs invokeSuspend with Unit.INSTANCE. The raw Function2 probably leaves the compiler unsure whether invoke really overrides the interface method. The direct cast from create's declared return type to this subclass is probably rejected or flagged as inconvertible.

The smallest fix keeps the runtime behaviour identical. I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature exactly. I route the cast through Object, which turns it into an unchecked downcast the compiler accepts. Tightening the generics to CoroutineScope and Continuation would also need a bridge method and would change more surface, so I avoid it. The compression body, which never suspends, stays as it is.

Since only this file changes, the other generated lambda classes probably need the same fix and still need a look. A test should check that invoking the lambda still returns the Base64 string for a known bitmap, format and quality.